Tournament games leak database connections. When recording a player's table result, or when sending user results, any exception thrown before the end of the block skips closing the connection. Under load this can exhaust the database. The same connections should also be released when these methods fail.

Separately, deciding how many players share the maximum score gives a wrong count. Players with status 5 are ignored when the maximum is found, but they are still counted if their score happens to equal it. They should be left out of both.

In UpdatetablePlayerRecord and sendUserResult, the connection comes from RummyDataBase.getInstance() inside a plain try, and c.close() is the last statement of that block. If executeUpdate, a query or anything else before it throws, the catch logs or prints the error and returns, and the connection is never closed. UpdatetablePlayerRecord swallows its error on purpose so that updateRecord can go on writing the other players, so each failing call leaks one connection. I'll move the connection into a try-with-resources header and drop the explicit close. That closes it on every path. It also matches how BotManager, Game and Player now handle the same pattern. A finally block would work too, but it adds null checks and nested try/catch around close, and try-with-resources is already the convention in this code. I'm leaving the existing stmt.close()/stmt1.close() calls as they are. On an exception they are skipped, but closing the connection should probably release its statements as well.

numberOfMaximumScorePlayer finds max only over non-null players whose status is not 5, starting from 0. The counting pass, however, checks only for null, so a status-5 player whose score equals max is counted. That inflates the number of tied leaders. Because max starts at 0, any status-5 player at 0 is counted whenever nobody scores above 0. I'll apply the same status filter to the counting loop, so both passes look at the same set of players, and update the comment to say so.

A test should set up a status-5 player whose score equals the top score of the others and check that the count leaves them out. It should also cover a case where all scores are at or below 0. For the connections, a test should force the insert to throw and check that the connection is still closed.